In the points mall, the first group header in the list can still show the lucky-draw group's title when it should read as the points-exchange group. The "my prizes" screen should also show each prize's value. Both need tests so the labels don't silently drift again.

In RecyclePointsAdapter, the exchange branch of binding sets the button text, the needed points and the remaining balance, but it never touches tv_title. The holder gets reused across the lottery and exchange groups, so the header keeps whatever lottery title was set on it before. The simplest fix is to set tv_title to tv_points_exchange in that same branch. It needs a null check, because some inflated row layouts have no title view, and the adapter already guards btn_status the same way. A fix elsewhere would still leave stale state on recycled holders.

In MallTest, I'll check that row 0 of id_recyclerview shows tv_points_exchange as its title after settle. In the prize list test, I'll also require the tv_value label followed by "50". That value probably comes from the prize fixture's worth, which I still need to confirm.